The owning fragment's methods have names that don't match what they do, so the click listeners that call them are hard to read. The mode buttons call something named as if it sets the terminal's mode directly, when it asks for a switch through the service. The icon refresh is named for one icon. The device menu handler is named for a menu but shows a rename popup. I want names that say what each one does, with no change in behaviour.

Today `ModeClickListener.onClick` handles the free, study and time buttons. For each one, if the held `mode` differs from the button's index (0, 1 or 2), it calls `owner.setTerminalMode` with the device id from `AppPreferences`, the service from `MainActivity`, `terminalMac` and that index. It then calls `owner.updateModeIcon(this.mode)` and dismisses `modePopup` if it is showing. The name `setTerminalMode` suggests a local, finished state change, but the call goes through the service and is really a request to the terminal. So I am renaming it `requestModeSwitch`. I am renaming the icon method `updateModeIcons`, and in `DeviceMenuClickListener`, `showDeviceMenu` becomes `showRenamePopup`, because that is what it opens. Arguments and argument order stay exactly as they are.

This is a pure rename. The declarations in the owner class have to change with the callers, and I still need to search for any other callers so nothing is left pointing at the old names. The compiler catches missed call sites. A test should still pin down the behaviour. Each button should issue one request with index 0, 1 or 2 for that button. No request should go out when the button matches the current mode. The popup should be dismissed afterwards. The icon update still passes the mode held since construction, not the pressed button's. I am not touching that here, and it needs its own look.